The test for `b.b(activity)` reaches the application's metadata twice through the same long chain: the shadow package manager, `getInternalMutablePackageInfo`, then `applicationInfo`. Once to read the `Bundle` and again to clear it. The repetition is noisy and hides the intent of the final step, which checks the default URLs come back when metadata is absent. Make it shorter and clearer without changing what it checks.

Right now the test gets `metaData` from `shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(activity.getPackageName()).applicationInfo` and sets `payu_web_service_url` and `payu_post_url` on it. Later it walks the whole chain again only to assign `metaData = null` and confirm that `getWebServiceUrl()` falls back to the info.payu.in default. I'd rather keep one handle to the mutable `ApplicationInfo` in a local `info`, read `metaData` from it, and later null out `info.metaData` directly. That needs an import of `android.content.pm.ApplicationInfo`.

Keeping only the `Bundle` would not be enough. Nulling a local `Bundle` variable doesn't touch the field that `b.b` reads, so the reference has to be to the `ApplicationInfo`. This rests on `getInternalMutablePackageInfo` probably handing back the same live object each call, which the current test already relies on by mutating it in place. The assertions stay as they are, including the final check that null metadata gives the default web service URL, and no other file needs changes.